The video section has no instrumented test coverage. We need a test that opens a video category, plays a video, closes the player and marks a video as favourite. It must confirm that the favourites list shows that video's thumbnail exactly once.

The shared base class AppTest already has a `shows` helper that checks whether any node with given text exists, plus navigation helpers such as `menu`. A video test needs to assert on thumbnails. Images carry a content description, probably the asset name like "video2.png", and not text. "At least one" is not enough here: before favouriting, the favourites screen must show zero of that image, and after favouriting it must show exactly one. That rules out a duplicate entry.

So I'm adding a small `images(name)` helper that returns the count of nodes matching the content description. The new video test can then assert 0 and then 1. I'll return a count rather than a boolean because it covers both cases. The test should also check a few other things: that the player's current media item points at the expected asset, that closing the player nulls `utils.exoPlayer`, and that favouriting leaves the category list.